The subjects screen still calls API helpers and error-display methods by their old names, getShopInfo, getSubjects and PlayerApp.showError. The shared API and app classes are being renamed across the project, and this fragment has to use the new names so it keeps compiling. It must behave exactly as before: load the shop, then its subjects, and show a short message when a request fails.

SubjectsFragment checks whether a shop id is stored in AppPreferences. If it is empty, it first requests shop info and only requests subjects once that succeeds. Otherwise it goes straight to fetchSubjects. Both request paths set ready to true in onError and pass the error text to PlayerApp.showError. Other files are moving to new names: fetch-style request helpers, and PlayerApp.showShortToast in place of showError and showToast. Those other files switch to showShortToast too. So this fragment has to call ApiRequests.fetchViewer for the shop lookup and ApiRequests.fetchShopSubjects for the subject list, with the same Startable and ApiCallback arguments.

This is a rename only. I keep the retry-friendly reset before parsing, the ordering between the shop and subjects requests, and the ready flag exactly as they are. I still need to confirm that fetchViewer returns the same shop payload that getShopInfo did, and that fetchShopSubjects keeps the same signature. A check should confirm that the fragment compiles, that a missing shop id still triggers the shop request and then the subjects request, and that errors show a toast and set ready.